The security context class for the TDGSS handshake carries several variables that nothing reads: a bits-per-byte constant, a placeholder in the init-message builder, leftover message strings and buffers in the client and server context setup methods, and extra locals in the wrap routine. They trigger unused-variable warnings and suggest logic that does not exist. They should go, and the handshake and wrap behaviour must stay exactly as it is.

Reading through tdgsscontext, several declarations are never used. BITSPERBYTE sits among the private static final constants with no reader, and buildinitmsg declares a tombstone array that is set to null and then left alone. initSecContext and acceptSecContext each build a msgtext string from msgsequence and wrap it in a StringBuffer called buffy, and neither value appears to be used afterward. In wrap, datalength copies inlength and ptr starts at zero, and both seem dead. These produce compiler and IDE warnings, and the greeting strings in particular make a reader think a message is being sent.

The fix is just to delete them. I don't want to start using any of them, because nothing points to behaviour that needs them. The msgtext lines read msgsequence but don't change it, so removing them doesn't affect the sequence state. Building the string and the StringBuffer has no side effects beyond allocation. For wrap, I keep outbuf with its null initializer and leave global_bf_end_size, copy_data_size, ii and the method prefix in place. Before deleting datalength and ptr, I still need to search the rest of each method body to be sure nothing later reads them, since the compiler would catch a missing name, but I want to confirm intent and not just rely on that.

No other file should change. The existing handshake and wrap/unwrap round-trip tests are enough. They should show identical wire bytes from buildinitmsg and the context methods, and identical wrapped output for the same inputs.